Printing a bitmap with a transparent background gives unexpected black areas on the paper. bitmap2Binary drops alpha, so a transparent pixel's stored RGB decides its gray value. Transparent regions should print as blank paper, the same as white, in both printing paths.

Today bitmap2Binary in PrinterSYTETRA reads each ARGB pixel and derives gray from the red, green and blue bits alone. A fully transparent pixel is often stored with RGB zero, so it turns dark and the printer renders it as ink. The fix is to treat any pixel whose alpha, taken with an unsigned shift as color >>> 24, is below 128 as opaque white before computing gray. Replacing the color outright is simpler than blending against white, though it applies a cut-off on alpha, which departs from the doc comment's promise that no threshold is applied here. Partially transparent pixels at 128 or above keep their RGB as before. I need to update that comment, which says alpha is dropped.

PrinterManager has its own path where the red channel alone decides a dot. It needs the same rule: skip the dot when alpha is under 128. A test should check that a fully transparent black pixel comes out white, and that an opaque black pixel is still dark.